Some local names in SubscriptionsActivity say the wrong thing. A nullable list of subscriptions is called `subscription`. A termination-date string is called `obj`. A boolean premium flag is called `product_id`. An integer loop index is called `subscription`. This makes the cancel-subscription and billing code easy to misread. The names should match what they hold, with no change to behaviour, so maintainers can follow the code. The same kind of tidy-up is happening across other classes.

The cancel flow stores `userResponse?.subscriptions` in a variable named `subscription`, even though it is a list. It then puts the first entry's `terminationDate.toString()` into `obj` before formatting it into `expiry` for the bottom sheet. Elsewhere, `TenantConfig.hasPremiumForMixContent` is copied into `product_id` and used only as the `if` condition that gates `retrieveSubscriptions()` and `checkActiveSubscriptions()`. In the loop over the sorted purchases, the index over `subscriptions.indices` is called `subscription`, which reads as if it were an element. I'll rename the list to `subscriptions`, the date string to `terminationDate`, and the index to `index`. For the premium flag, I'll drop the local and put `TenantConfig.hasPremiumForMixContent` straight into the `if`, since a temporary adds nothing there. `NoticesActivity` has already had the same treatment.

The termination date is still read through `userResponse?.subscriptions?.get(0)` rather than the new local. I could also loop over the elements instead of the indices. I'm holding back on both because this pass should only rename, so nothing that can run differently gets touched. The new `subscriptions` local lives in a different function from the one with the sorted `subscriptions` list, but I should confirm it doesn't shadow anything in its own scope. No test needs to change. Existing coverage should still show two things: billing calls happen only when the premium flag is true, and the duplicate-skip loop still adds each id once.